In the relay-order countdown, the order-time parameter of startCountdown is named just `l`. That hides what it means, and next to the digit 1 it is easy to misread in the elapsed-time arithmetic. Give it a descriptive name so the countdown logic reads clearly, with behaviour left exactly as it is.

startCountdown takes a Long called `l`. It subtracts `l` from VenusTimeManager.INSTANCE.getServerTime() twice: once to log the elapsed time, and once to work out `times`, which is 8 minus the elapsed milliseconds integer-divided by 1000, coerced to at least 0. That value then sets how many ticks Flowable.intervalRange emits. The comment above the calculation also says "since l". A one-letter `l` beside the literals 8 and 1000 invites misreading, and the name gives no hint that it holds the order's timestamp. I am renaming it to `orderTime`. This fits the same cleanup in nearby files, such as `operated_tag` becoming `operatedTag` and `s` becoming `phone`.

The rename is purely lexical. Because the function is private, its callers are all in this class, and those that pass the value by position need no change. I still need to check that no caller uses a named argument `l =`. I also update the comment's example so it names the parameter correctly, and its arithmetic stays correct: 3500 / 1000 = 3, so times = 5. Nothing needs a new test, but the existing countdown behaviour should stay the same: 9 ticks from a fresh order, and 1 once 8 s or more have passed.